The machine usage screen can crash or show stale data when a week has no data. Stepping forward past the last week while the list is empty leaves a negative week index. Selecting nothing (position -1) indexes graph data out of range. A week without totals keeps the previous week's Y-axis values. Empty weeks should be handled cleanly instead.

There are three related faults in MachineUsageViewModel around empty or missing data. In setAllValues, setBarYValues runs only when totalData is non-null. With no else branch, mYAxisValues keeps whatever the previous week put there, and the chart shows stale bars. When advancing weeks, mCurrentWeekIndex is clamped to size - 1, which is -1 when size is 0. That -1 then probably goes into getMachineUsageAt. In the day-selection path, graphData!![position] is read before checking the position. A caller passing -1 to mean "no day selected" would therefore hit an out-of-bounds access.

I'm fixing each at its point of use rather than restructuring. I clear mYAxisValues when totalData is null, clamp the index with maxOf(size - 1, 0), and guard position >= 0 before indexing. With the guard, mSelectedDate stays -1 and setAllValues still runs with -1, which matches the unselected case elsewhere. I should check that getMachineUsageAt(0) copes with an empty list. Tests should cover three things: stepping forward with zero weeks, selecting position -1, and a week whose totalData is null clearing the Y values.